The audio item views leave `updateProgress` and `updateTime` as empty bodies, so the progress bar and time display never move while audio plays. `prepare` also can only fill a list typed exactly as the audio item list, so callers holding a broader list cannot use it. Playback progress should show, and `prepare` should accept any such list.

Right now `BaseAudioLayout.updateProgress` and `updateTime` do nothing. `BasePlayActivity` drives the current item through these calls as the player service reports progress, so every layout shows a frozen state unless each subclass overrides both methods. The `AudioItem` interface has default no-op hooks `onProgress`, `setProgress` and `onTimeUpdate`. I'll have `updateProgress` call `onProgress` then `setProgress`, and have `updateTime` call `onTimeUpdate`. That keeps the shared entry points in the base class and lets subclasses override only the hooks they need. The other option is to make subclasses override `updateProgress` directly, but that repeats the same forwarding in every subclass.

`prepare` only calls `audios.add(this)` on the list, so the list needs to be contravariant: `ArrayList<in BaseAudioLayout>`. With that type it accepts `ArrayList<AudioItem>`, `ArrayList<BaseAudioLayout>` or wider lists. Subclasses that override `prepare` must update their signatures to match. A test should check that `updateProgress` reaches both hooks in that order, and that `updateTime` passes currentMs and totalMs through unchanged.